The certificate-category picker dialog is used in several activities: MSIssFxxxActivity, MSIssMxxxActivity, MSIssXtzsActivity and MyStoreAuthPicsActivity. In each one, the list inside that dialog is held in a field named lvSsq. That name suggests a province/city/district picker, not a certificate-kind list, which misleads anyone reading or changing these screens. The field should be renamed consistently in all four activities so it says what it holds. Behaviour must not change.

In MSIssFxxxActivity, the dialog inflates dialog_select_zskind and finds R.id.lv_zskind_content into lvSsq. It then attaches an item click listener to it. Once the kind list comes back from the server with data, a MSAuthKindAdapter built over zskindData is set on it. So the field only ever holds the certificate-kind list, and "Ssq" is a leftover name that probably came from a region picker elsewhere. I'm renaming it lvZsKind so it matches the layout ids (lv_zskind_content, pb_zskind_wait) and the zskindData field beside it. I'm not adding a comment or wrapping the dialog in a helper. A pure rename keeps the change easy to review and carries no risk of changing behaviour.

Java won't accept a partial rename, so I'll change the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call together. The same field name appears in MSIssMxxxActivity, MSIssXtzsActivity and MyStoreAuthPicsActivity with the same dialog code, so I'll rename it there too to keep them consistent. The field is private, so nothing outside each class should depend on the name. I'll still search the project for any remaining lvSsq, in case an unrelated region picker legitimately uses it. A compile is the real check here. Beyond that, opening the dialog on each screen should still load the list and respond to taps as before.